In the region list adapter, the comment explaining that INVISIBLE hides the network icon while keeping its space in the row sits on the wrong branch, above the VISIBLE call. Readers are misled about which state it describes. It should annotate the branch that actually hides the icon.

When binding a row, the adapter checks countryCode. If it is non-null, the row shows the country name and sets imgNetwork to VISIBLE. Otherwise it shows "Select the fastest server" and sets imgNetwork to INVISIBLE. The comment about INVISIBLE keeping the icon's space sits in the non-null branch, directly above the VISIBLE call, and says "below" to point across into the else branch. That is easy to misread as describing the line under it, and it would go stale if the branches were ever reordered.

I'll move the comment into the else branch, right above the INVISIBLE call, and drop "below" because it no longer needs to point anywhere. This is comment-only work: the text and visibility values for both branches stay exactly as they are. I'm not touching the stray System.out.println or the unused drawableFromAssets, since they fall outside this concern. No behavioural test applies, because layout and visibility are unchanged.